The proxy preference accessors are named getUseSystemProxies and setUseSystemProxies, yet they read and write the USE_PROXY setting, which is a manually configured proxy. The name misleads callers and readers. They should be named for what they really control, with every caller and comment agreeing.

In UserPreferencesManager, getUseSystemProxies returns the boolean stored under USE_PROXY, and setUseSystemProxies writes it. The options dialog binds this value to jCheckBoxUseProxy. Every place that builds HttpProxyParameters checks the flag before copying the configured address and port, and the credentials when getUseProxyAuth is on. None of this touches Java's system proxy detection. The name suggests the JVM's system proxy setting, which is probably how the comments came to say "system proxies are enabled".

I am renaming the accessors to getUseProxy and setUseProxy instead of adding aliases. Keeping the old names would leave the confusion in place. The preference key stays USE_PROXY, so values users have already saved keep working. Along with the manager, I need to update this test, PostUploaderMain, PostSendMonitoring, PostDownloadInstaller, DialogOptionsAdvanced and ClientMainWindowTest. The comments in this test and in PostUploaderMain need the same wording fix. I still need to search for any other callers. Behavior does not change, so the existing tests only need to compile and pass with the new names.